The GIF search tests check that results load, but nothing checks what happens when a user opens the picker in GIF mode and taps a result. That path should finish the activity with RESULT_OK and hand back a content URI under the app's file provider, pointing at a real downloaded GIF. Without a test, a regression there would go unnoticed. Separately, Firebase threads started during test setup fail late on this host, which has no Play services, and can bring down the whole test JVM. Tests should survive that.

The test class's setUp starts LocalRestServer, deletes any existing FirebaseApp instances, and initializes a fresh one. The existing test drives AlneMexFragment inside RootActivity and waits for items to show up in the adapter, but it never exercises the tap-to-return flow. On this host Firebase spins up background threads that later throw because Play services are missing. An uncaught exception on such a thread can terminate the JVM and take unrelated tests down with it. So first I install a default uncaught exception handler in setUp that only logs the thread name and the error to stderr. I prefer this to mocking Firebase out, because it is one line, keeps initialization as it is, and stops late failures from ending the run.

For the new test I launch RootActivity with the "mode" extra set to PickerMode.GIF and add the fragment with commitNow. I wait until the adapter holds seven PagerItem.Item entries, which is probably how many results the local server returns. RecyclerView creates no view holders under Robolectric until it is laid out, so I measure it and lay it out at 1080 by 4000 myself. Then I click the holder at position 2 and wait until the activity is finishing.

The assertions pin down the contract. The result code is RESULT_OK. The result intent carries a "gifUri" parcelable whose authority is app.dorrotia.stickers.fileProvider. The file named by the URI's last path segment, inside the external Pictures directory, starts with the bytes "GIF8", which proves real GIF data was downloaded and saved, not an empty placeholder. I still need to confirm that the file provider's path mapping actually matches that directory.